In the method of FunctionRecentUtils that records a recently used function id, the local list holding the capped recent ids is called `list2`. The name says nothing about what the list holds. Give it a descriptive name, and keep the comments that mention it in step, so the code reads clearly. Behaviour must not change.

Today the method removes `id` from `list` if it is present and inserts it at index 0. If the list then has more than 4 entries, it takes `subList(0, 4)`; otherwise it keeps the whole list. That result goes into `list2`, and each entry is appended with a trailing comma. The final comma is deleted, and the string is stored under "topFunsIdsRecent" plus the community id. The only problem is the name `list2`, which hides that it holds the capped, most-recent-first ids. I am renaming it to `recentIds`. It is a local, so the rename stays inside this method. The existing comment about dropping the trailing comma names the variable, so I update it too.

The logic, the cap of 4, the `subList` view and the cache key stay exactly as they are. Changing any of those is a separate concern. A test can check the example in the existing comment. Stored "a,b,c,d" plus "e" should give "e,a,b,c", and plus "c" should give "c,a,b,d", the same before and after the rename.